The SDK's getChannel() hands back the app's version name, and getAppKey() hands back the device IMEI. Neither is the configured value. On top of that, initIMEI writes the raw device ID to the error log. Callers need the real channel and app key, and the device identifier should stay out of logcat.

In BaseSdk, getChannel() returns versionName and getAppKey() returns imei. This looks like a field-wiring slip. Anything that reports or authenticates with these getters, such as the Reporter flow, is probably sending the wrong identity today. Separately, initIMEI calls Log.e and concatenates the value from telephonyManager.getDeviceId() into the message, so any device identifier it reads ends up in logcat.

The fix is for each getter to return its own field, channel and appKey. I need to confirm that these fields exist and are filled wherever the SDK reads its configuration. If they aren't populated, the getters would return null instead of today's wrong values. Callers that might have quietly relied on the old behavior still need a look. For the log, I'm keeping the line but changing the message to say only that the ID was read. I'm not removing the line, because it is still useful as a trace point. Tests should check that getChannel() and getAppKey() return exactly the configured channel and app key, and never the version name or IMEI.